The brand shop detail screen still relies on ActionBarSherlock's menu, menu item and submenu types and on an old action bar field name, so it no longer fits the rest of the app, which is moving off that library. It also keeps its page-loading callbacks, countdown timer and click handlers tangled inside the activity. The screen should build against the platform menu types and the base activity's current action bar field, with that helper logic in its own classes. Behaviour must not change: same title, up button, countdown, paging footer and menu.

Right now the activity imports Menu, MenuItem and SubMenu from com.actionbarsherlock.view and sets up its bar through a field called actionBar. It lazily fills that field from getSupportActionBar(), enables the up button, hides the home icon, sets the title to R.string.shop_detail and enables custom views. The base activity's field is probably now mActionBar, so every use here has to follow that name. The setup itself stays the same. The imports switch to android.view's Menu, MenuItem and SubMenu. Any menu callbacks in the activity probably need their signatures checked against those types too.

The helpers are moving into package-private classes next to the activity. These are a listener for the first page, a listener for later pages, a once-a-second countdown timer, and click handlers for the empty view and for folding the brand text. Those classes reach into the activity directly. The first-page listener calls updateCountdown(true) and the timer calls updateCountdown(false), so updateCountdown can no longer be private. The next-page listener hides loadingFooter when a request completes, so that field loses private too. Package-private is enough, and it keeps them out of the public API. I am not adding accessors just for these callers. Other fields they touch, such as emptyView, progressView, brandTitleView, page and lastPage, probably need the same check.

Utils.dip2px is called with 5F rather than 5 for the footer spacer. This probably matches a float parameter, and the height stays 5 dip either way.

Edge cases belong to the extracted classes but still depend on the activity's state. An empty or failed later page resets page to lastPage. A first page with startTime of 0 leaves the countdown alone. The first-page listener also calls invalidateOptionsMenu(), so the menu built with the platform types has to rebuild correctly after the brand arrives.

Tests should check four things. The bar shows the shop_detail title with up navigation. The countdown label keeps updating. The loading footer hides after a later page, even one that fails. The options menu shows up once the first page has loaded.